The coffee cart adapter, like the other shop and food list adapters, depends on helpers from the external prilalio.common package. These are ImageLoaderUtils for the image URL check and FormatUtils for price text. The aim is for these adapters to use the app's own utility and factory classes so that this code no longer needs the common module. The cart row must still load its photo through Picasso when the URL qualifies, and must still show the base price plus diffPrice as formatted price text.

In onBindViewHolder, CoffeeShopCarAdapter asks ImageLoaderUtils.isNetworkUrl whether coffeeCar.photoUrl should go through Picasso with the empty_img placeholder. It then formats the shown price with FormatUtils.formatPrice on price plus diffPrice. Both come from prilalio.common, which is the dependency we want to stop leaning on here. The app already has its own counterparts under com.ralrovio.android.prilalio.life: ImageLoadFactory in the factory package and StringUtils in the util package. The sibling adapters are moving to those too, and FreshShopCarAdapter switches from FormatUtils.formatYuanDouble to the same StringUtils.formatPrice.

The change here is small. I swap the two imports and the two call sites, and I put the StringUtils import in with the other app imports. The catch is that the new check is ImageLoadFactory.isUri, not a network-URL check. It probably accepts a wider set of strings, such as local or content URIs, and those would now go to Picasso instead of the fallback branch. I still need to look at isUri to confirm how it handles null and empty photoUrl. I also need to confirm that StringUtils.formatPrice takes the same numeric type as the old formatter and gives the same text, so 30.0 plus 3.0 still shows 33.0 as the comment says.

Other adapters have to change in the same sweep: CoffeeAdapter, FreshShopCarAdapter, FoodListAdapter, RestaurantAdapter and probably more. Otherwise the common module stays on the classpath for no reason. A test should pin two things. It should assert the formatted price string for a coffeeCar with a nonzero diffPrice. It should also check that a null, empty or non-URL photoUrl takes the non-Picasso branch.